The order test suite leaves several order jobs unchecked. Nothing checks that a won game prize can be ordered free of charge and without credits, that it then counts as claimed and cannot be ordered a second time, or that a member day's score-buy goods are placed at their price and credits. The older after-sales screens, the refund apply screen and the refund detail screen, have no tests at all. The order search test also submits its query by reaching into the view directly, not through the step script. These jobs should be covered as a user would do them, so that regressions show up.

Today the order job tests cover scoring exchange, address changes, payment, cancellation and postage refunds, but not the game prize path. That path starts at `toConfirmOrderFromGame`, the call the reward pop makes to open the confirm screen. The member-day entry, `appTempService.openActive("MEMBERS_DAY", ...)`, is also untested, as are `TuikuanApplyActivity` and `TuikuanDetailActivity`. Nothing in the app opens those two screens, so they can only be reached by starting them with the extras they read: `orderNum`, and `refundId` with `type`. The search test types into `search_view` and then fetches the `EditText` to call `onEditorAction(IME_ACTION_SEND)` by hand. I want that expressed as a step such as `submit:search_view`. If the step runner has no such verb yet, I add it there, so the test body reads as one script.

For the prize, I open the confirm screen with sku k0021 and record gpbb04, then submit and skip the payment prompt. The last order of user 10002 has to be UNDELIVERED with totalPrice 0.00 and integral 0, and its first line has to carry k0021. I also check the claim through `NalaApi.fetchPrizeAcquireInfo`: receivedStatus has to be 2 and batchOrderNum has to be the new order's number. The key edge case is opening the same prize again. No new order may appear, because the last order must stay equal to the first one. The toast 奖品已领取 must show. This pins down whether the stub server records the claim and whether the confirm screen refuses a claimed prize.

For the member day, I schedule it on today's day of the month from `LocalDate.now()` so the test does not depend on the calendar. I make the banner's call, pick 氨基酸洁面乳 120ml and submit. The order should be UNPAYED at 29.90 and 30 credits, and the app should land on `PayPatternActivity`. The stub state probably needs a way to schedule a member day, a list of refunds per user, and prize claim bookkeeping. I have to check what it already has and add the rest there.

The refund apply screen loads asynchronously, so I add a small `shows` helper. It idles in 250 ms steps for at most 80 rounds, about 20 s of the app's clock, until every expected text is present, and then asserts with the texts as the message. The script walks through each rule in turn. Submitting with no type gives 请选择售后类型. Submitting with no photo gives the `error_upload_photo_noenough` string. The photo picker hands off to the system, so I take `nextStartedActivityForResult` from the Robolectric shadow. I answer it with a small PNG written to the cache dir as a file Uri, and check that the app stays on the apply screen. The stored refund must then have cause 2, count 1, money 49.90, the note and REFUNDAPPLYING, and its pics must point under /files/, which shows the upload happened.

The detail screen then has to show the refund number, 退货退款, 待退货, ￥49.90 and the note. For the freight case, I apply for the postage refund from the o902 order detail and open the detail screen with type freight. It should show B90267890, 运费退款, ￥5.00 and 运费多收.

`TuikuanDetailActivity` reads its views through kotlinx synthetics. To render under test it probably needs to implement `AndroidExtensions` by delegating to `AndroidExtensionsImpl`, so I add that delegate. This still needs a look against the other screens. Alongside this, a member centre test in the home screens suite checks that `grow_rate` shows the user's credits after `queryUsrMineInfoNow`.